The preload cache accessors on the player's preload service are named differently from the shared preload interface and the cross-process binder interface. Those use getLocalFilePath and getPreloadProgress. PreloadManager should line up with them so the in-process and multiprocess paths expose one consistent API.

PreloadManager implements PreloadService but still overrides getCachedPath and getCacheProgress. The interface now declares getLocalFilePath ("the cached file of url once it is complete, else null") and getPreloadProgress ("the share of url cached so far, 0 to 1"). The binder wrapper IPreloadServiceWrapper uses the same two names. With the old names the overrides no longer match, so PreloadManager won't compile against the interface. I rename both overrides and leave their bodies alone. The path is still returned only when the bytes cached from the start cover the whole media size, and progress still guards the division when the size is unknown.

The callers have to follow. PlayerPreloadService needs updating to call the new names. Its callback adapter is also renamed to onPreloadError, and getPreloadService now asserts non-null on the registry result. Other implementers of PreloadService probably need the same rename and still need a look. A test should check two things. The path is null until the cache is complete, and non-null once it is. Progress stays 0 when the size is unknown, and is 0.25 for 25 of 100 bytes.